The subscription presenter declares its lifecycle event type through an opaque single-letter class from an unclear package. It should use the RxLifecycle activity event type, like the other set and user presenters, so the code is readable, consistent and builds against the real library.

Today JSSubscribePresenter extends BasePresenter with its view contract and a type named `a`, imported from `j.c0.a.g.a`. It is unclear what that type is. No reader can tell from it what lifecycle events the presenter is bound to. Sibling presenters such as JSSettingPresenter, ModifyPwdPresenter and RealNameAuthPresenter are moving to com.trello.rxlifecycle3.android.ActivityEvent. If this one keeps the old parameter, the set of presenters becomes inconsistent, and the hosting activity may no longer line up with it.

The fix is narrow. I swap the import for ActivityEvent and use it as BasePresenter's second type argument. requestSubscribe and its parameter map stay as they are. Two things still need a look: whether BasePresenter's type parameter accepts ActivityEvent, and whether the activity that attaches this presenter uses an activity-based lifecycle rather than a fragment one. The check is that the module compiles and that a subscribe request still delivers its callbacks to the view.